The live wallpaper loader in LiveWPUtils has two small readability problems. The list parsed from the assets JSON is called `personList`, which reads like leftover sample code and misleads anyone maintaining it. The UTF-8 decoding looks the charset up by its name string instead of using Kotlin's built-in constant. I want both cleaned up so the code says what it means. Loading, ad-flagging and sorting must behave exactly as they do now.

The loader reads the JSON into a string, parses it with Gson into an `ArrayList<LiveWPData>`, and then loops over the items. Any item whose `path` appears in `RemoteConfigExt.getWatchAdsList()` gets flagged, and the list goes back through `sort`. The variable holding this list is named `personList`, which says nothing about wallpapers, so I'll rename it `wallpaperList` everywhere it is used. That means the declaration, the loop, and the `sort` call. The asset reader decodes bytes with `Charset.forName("UTF-8")`. Kotlin's `Charsets.UTF_8` gives the same charset without the string lookup. Once that is used, the `java.nio.charset.Charset` import is unused, so I'll drop it.

Neither change should alter behaviour. The rename is local to the function, and the decoding still produces UTF-8. The catch blocks, the empty-list fallback and the null return on `IOException` stay untouched. A test that loads a small JSON asset with non-ASCII text should confirm three things: the strings decode correctly, the matching paths are flagged, and the order is unchanged. Separately, in LanguageAdapter I'm reusing the bounds-checked `adapterPosition` for the callback instead of reading `holder.adapterPosition` a second time.